The clipboard shortcuts in container screens do not respond to the keys players actually press. Ctrl+C on a hovered slot should copy the item as SNBT, Ctrl+Shift+C its translated name and Ctrl+Alt+C its registry id, and Ctrl+V should paste into the slot (creative, or through the server for gamemasters). The key and modifier numbers the handler checks do not match the codes the game reports for C, V, Ctrl, Shift and Alt, so none of this works in normal play. Left and right modifiers should both count, and the tests should use the real key codes.

The keybind mixin reads the pressed key from input.input() and checks the modifiers with InputConstants.isKeyDown. Today it compares against 6 and 25 for the action keys and 224/228, 225/229 and 226/230 for Ctrl, Shift and Alt. Those values look like USB HID-style scancodes (C=6, V=25, left Ctrl=224 and so on). The game's input layer, though, probably speaks GLFW key codes, where C is 67, V is 86, left/right Ctrl are 341/345, Shift 340/344 and Alt 342/346. Because the two numbering schemes disagree, the handler should only fire when some unrelated key happens to carry one of those values, not when the player presses Ctrl+C or Ctrl+V.

The fix is to swap every constant for its GLFW equivalent and leave the branching alone. It is tempting to pull the letters through Minecraft's keybinding system so they can be rebound, but that is a bigger feature. The comment frames these as fixed shortcuts, so I keep them fixed and only correct the numbers. I also update the comment to name the letters next to the codes, so a bare number does not get mistaken for a scancode again.

The pairs need care. Ctrl is accepted as either 341 or 345, Shift as 340 or 344, Alt as 342 or 346, which keeps both left and right keys working as they did in spirit before. The Shift check is still tested before the Alt check, so Ctrl+Shift+Alt+C still copies the name. The paste branch on V still sits inside the Ctrl check and still runs the client-side LEVEL_GAMEMASTERS check before trying, with the server checking again.

The tests are the other thing that has to change. They send "press" events carrying the old scancodes, so they pass against the wrong numbers and would start failing once the mixin is fixed. Every press in the copy, creative-paste, chest-paste and permission tests needs the same translation: 25→86, 6→67, 224→341, 225→340, 226→342, 228→345. The expected outputs stay the same. I keep the creative paste that uses right Ctrl (345), so that side stays covered. I keep the plain "press 86" with no modifier, which should still not paste the "stick" clipboard, so a bare V is pinned as a no-op. The expected messages and slot contents stay as they are, because only the key codes change.